In a chat room, the gift sheet offers only the one gift the room hands it, and the pin balance it shows is whatever number the room passed in when it opened. Senders should see every gift that can be sent in that room and their real, current pin balance, so they can choose what to send.

Today `ChatRoomViewModel` exposes `giftPurchase` as a `Pair<Gift, Int>`, one gift plus an owned-pin count. `PurchaseGiftDialog` wraps the gift in a one-item list and prints the count as it was. So the chat room has to fetch both before the sheet opens, and the sheet can never offer more than one gift. I am moving that work into the sheet: it builds its own `GiftViewModel`, loads the room's gifts, and observes the pin balance. The room then only has to say where the gift goes, so the event becomes a `Pair<String, String>` of channel id and target id. The same signature changes on the view-model interface, which lets it drop its `Gift` import.

Both halves of the pair are Strings, so the compiler will not catch them swapped. Wherever `giftPurchase` is posted, and wherever the fragment turns the event into `PurchaseGiftDialog(channelId, targetId, listener)`, the order needs checking. A test should pin down that `getGiftPurchaseEvent` emits the channel id first and the target id second.